The gateway scanning screen carries private Wi-Fi helpers that nothing in the activity uses anymore: one reads the connected network's SSID, one reads its frequency, and one that, despite being called a signal-strength lookup, actually returns a frequency in MHz. They are misleading to anyone reading the screen's Wi-Fi logic, they keep an extra framework import alive, and they log the SSID for no purpose. They should be deleted, with no change to how the screen scans for or shows gateways.

The activity has three private methods that form a small chain. getWifiSignalStrength takes an SSID and a list of ScanResult. If the name matches the current connection from getConnectionSSID, it asks getConnectionFrequncy for the frequency. Otherwise, or if that returns -1, it takes the frequency of the first scan result with the same SSID. getConnectionSSID returns null when Wi-Fi is off or there is no WifiInfo, and strips the surrounding double quotes that WifiInfo.getSSID adds. getConnectionFrequncy returns -1 in the same two cases. So the outer method's name is wrong: it gives a band frequency, not a signal level. It also logs the SSID through MyLog on every call.

As far as I can tell nothing calls getWifiSignalStrength, and the other two exist only to serve it. Before deleting I will search the whole project for all three names to confirm it. They are private, so only this class could call them, but I want no caller hiding in an inner class or listener inside it. I am not renaming getWifiSignalStrength or fixing its return value, because with no callers that only polishes code nobody runs. Removing the chain is simpler and ends the confusion.

The only other change is the android.net.wifi.WifiInfo import, which these helpers alone probably use. ScanResult and WifiManager stay imported, since the scan code and mWifiManager still need them. The Wi-Fi enabling and scan-result receiver code stays as it is. No behaviour should change, so the check is that the class compiles with no unused-import or missing-symbol errors, and that scanning and listing gateways work exactly as before.